The measurement service class and the task-completion callback interfaces have been renamed and moved in other parts of the codebase. The service now lives in the analytics package with renamed accessors for its logger and store, and the completion listener contract now lives in a callbacks package with a renamed method and result type. TaggedHolder still refers to the old names, so it no longer compiles against the rest of the project. Bring it in line with the new API so the build works again, without changing how trigger retries, error logging or URI-source persistence behave.

TaggedHolder is a multi-role holder. Several of its roles touch the measurement service. The trigger-registration failure path casts registrar.service to Measurement and reads config and log from it. It picks an outcome (drop, retry with delay, or retriable) and then calls Measurement.checkLogInitialized before each log call. saveUriSources casts the same service, reads prefs, and calls Measurement.checkPrefsInitialized before it fills parallel arrays of URI sources and timestamps. The class also implements CompletionListener through removeListener(task: PendingTask), which removes a TaskSource from a map held further along the holder chain.

The need is purely structural. Elsewhere the service type has become AnalyticsCore in the analytics package. Its log property is now logger, its prefs property is now store, and its static guards are checkComponent and checkStore. The listener interface has become callbacks.ResultListener, whose callback is onResult taking an ApiResult. Since those other files have already moved, this file has to follow or it won't compile.

I could leave a typealias or a thin adapter under the old names so this file needs no edits. That would keep two vocabularies alive and hide the mismatch. Other call sites probably migrate directly as well, so I'll rename in place: swap the imports, change the casts to AnalyticsCore, use logger and store, and replace each guard call one for one. The listener override becomes onResult(task: ApiResult). Its body stays the same: it still casts second to TaggedHolder, takes that holder's second as a mutable map, and removes first as TaskSource?. I need to confirm ApiResult is what the caller passes in. The parameter is unused, so only the signature matters. I also need to check that TaskSource still lives in tasks, since that import stays.

The semantics must not drift. The outcome codes, the comparison of retryDelaySeconds against Flags.MAX_TRIGGER_RETRY_DELAY with the reset to 1, and the doubling of the delay all stay as they are. The log message text also stays. The guard has to be called before every use of the logger, including the early-return warning branch, so I'll replace each guard call and skip none. In saveUriSources, the second read of the store and its guard also stay in place even though it is the same object.

I also have to verify that checkComponent really has the same contract as checkLogInitialized. The name is generic, so it might accept any component and behave the same, but I'll check its declaration to be sure. The same goes for checkStore against checkPrefsInitialized, and for store exposing triggerUriSources. I should also check that nothing else in the file still imports measurement.Measurement or the old tasks listener types. Files that register TaggedHolder as a listener will now see it as a ResultListener and may need their own updates.

For tests, the key thing is that the build passes. Beyond that, a test should drive the registration-failure handler through each outcome and check the log level and the retry delay: it resets to 1 past the maximum and doubles otherwise. Another should call onResult and confirm the TaskSource is removed from the referenced map. A third should run saveUriSources and confirm that a repeated source replaces its earlier timestamp in the stored arrays.